When the WebSocket service is destroyed, its client keeps coming back. Every close or failure schedules a reconnect five seconds later, and nothing stops it, so a stopped service reopens its socket and keeps talking to the server. That wastes connections and leaks into later work. Once the service is destroyed and the socket is closed on purpose, it should stay closed.

Right now `WebSocketClient.tryReconnect()` starts a new thread on every close or failure. The thread sleeps five seconds and then calls `startWebSocket()`, with no retry limit and no check of any state. `close()` only calls `webSocket.close(1000, null)`. That close then ends up in the listener's close path, which probably goes through `tryReconnect()` again, so a deliberate shutdown looks like any other drop and the socket reopens. The fix is to record the intent. I'll add a `@Volatile` `closed` flag that `close()` sets before closing the socket. The reconnect thread checks it after its sleep and skips `startWebSocket()` if it is set. I check after the sleep, not when scheduling, because a close can arrive during those five seconds. `@Volatile` is needed because the flag is written on the caller's thread and read on the reconnect thread. I'm not interrupting the thread; the check is simpler and enough. Whether the service's destroy path actually calls `close()` still needs a look.

For the test, `WebSocketTest` starts a service, waits for "open", destroys it, and then asserts that no "open" arrives within 6500 ms. That is longer than the five-second pause, so a reconnect would show up in that window. To support this, the `next` helper gets an optional wait in place of its fixed 15000 ms. The existing left-running service case stays after it, unchanged.